Call sites everywhere reach the generic communication error through the `CommonErrors` holder object, as `CommonErrors.genericCommunicationError()`. It should be called directly as the top-level `genericCommunicationError()` instead. This keeps usage consistent across fragments, view models and use cases, and makes the holder-object access redundant.

In the debit account selection fragment, the fallback that runs when no account can be resolved calls `sharedViewModel.emitError(requireContext(), CommonErrors.genericCommunicationError())`, and the file imports `unnamed.CommonErrors` only for that. The same qualified call appears in many view models, use cases and commands: bundle and card selection, portfolio, dashboard, document upload, the health insurance commands, and the recurring top-up fragment. So the migration is a mechanical sweep and not a one-file fix.

Here I drop the `CommonErrors` import, import `unnamed.genericCommunicationError` directly, and call it unqualified. The `emitError` arguments and the elvis fallback stay as they are. I am assuming the top-level function returns the same error data as the old member. That needs a check, because any test that asserts the emitted error when no account is available should see exactly the same value. The build is the main safety net: any file still using `CommonErrors` without the import will fail to compile.